The reply-list and trends view models still read comment and reply drafts through the shared scheduler-composition helper and the old singleton accessor of the draft database. That leaves them tied to plumbing that is being reworked. Draft loading should keep its current behaviour: the database query runs off the main thread and the result reaches LiveData on the main thread. The screens should keep restoring saved drafts without crashing or showing stale text.

Right now ReplyListVModel gets its DAO from DraftDatabase.getInstance().draftDao(). getTrendsReplyDraft(tid, cid) uses compose(RxSchedulers.observableSchedulers()) to move the query off the main thread and post the result back. The success handler writes the draft into _replyDraftLiveData, and the error handler writes null. TrendsVModel.getCommentDraft does the same through RxSchedulers. It dereferences it.textContent directly, so a null emission from the DAO would crash.

I want the view models free of the helper, so I'll declare the threading at the call site: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the behaviour the helper probably gave, and it reads plainly where the subscription is made. Keeping the helper would only keep the dependency I'm trying to drop. I'll switch the DAO lookup to the DraftDatabase.database property, and I still need to check that it is initialised before this lazy runs. Schedulers also has to resolve in both files. It may already be imported, but I'll check before dropping the RxSchedulers import. While I'm in TrendsVModel, I'll make the comment success path null-safe and fall back to an empty string. A test should pin down three things: a stored draft arrives on the main thread, a missing comment draft yields "", and a failed read still settles the LiveData rather than leaving it unset.